When I delete one of my own comments from a post's detail screen, the comment count shown there does not reliably go down. The deletion should reach the server, the comment should disappear from the list, and the displayed count should drop to match. Without this, the detail screen shows a number that disagrees with what is actually on the post.

The detail screen shows the comment count in msg_details_tv_comment_num and the comments in msg_details_listview. Tapping my own comment opens a copy-or-delete dialog, where delete is the second choice. The behaviour of that path after the server confirms the delete still needs a look. It probably removes the row and leaves the count alone, or it updates one of them out of step with the other. The test I have in mind does not assume which. It checks the end state: post.wb_msg is empty on the fake server, the list adapter reports zero items, and the count text reads "0".

To set this up, I log in as Ann and have Bob make a post. I add one comment from me and open the post from the plaza tab with a row click. I capture the started intent and build MessageDetailsActivity from it. The count starts at "1". I delete through performItemClick and chooseInDialog(1), then use waitFor on both the server state and the adapter, because the delete is asynchronous. This checks that the count keeps in step with the list in the single-comment case, so that the number the user sees should match the comments remaining.